OperationBulletinDialog sets up its window with bare integers for the window flags and the gravity. A reader has to know that 2 means dim-behind and 17 means centered. This should read clearly, matching the named-constant cleanup in the other live-room dialogs and activities, without changing how the dialog behaves.

Right now the dialog's window params get flags = 2 and the window gets setGravity(17). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 17 is Gravity.CENTER, so the dialog shows centered at eight-tenths of the screen width, dimmed at 0.5. The same cleanup is going into DialogPersonMoreWrap and LiveBaseActivity, so this dialog should follow suit. I'll swap in the framework constants, which means adding an import for android.view.Gravity. I keep the plain assignment to flags rather than OR-ing the value in, because the existing comment says it replaces any flags already on the window. Turning it into an OR would change behavior, and that isn't what this work is for.

Since the constants have the same values as the literals, the compiled behavior should be identical. Any check should simply confirm the dialog still appears centered, dimmed behind, and dismissible by tapping outside.